The column adapters in the recycle-bin storage package have misleading names: FileQueries maps the TrashItem table and FileLocation maps the FileEntry (vault) table. Nothing in either name tells a reader which model it belongs to. That makes queries like the bin's record lookup easy to misread or wire to the wrong table. The adapters should be named after the model they map.

Right now findRecord in RecycleBinFragment looks up a bin file's TrashItem by filtering on FileQueries.TO against the file's absolute path. FileQueries is the ModelAdapter<TrashItem> that declares the ID and TO properties. Its counterpart for FileEntry is FileLocation, and RecycleBinBase registers both. The vault code, like TabContentFragment and FileTransferDialog, queries FileEntry through FileLocation.TO. A reader seeing "FileQueries.TO" next to "FileLocation.TO" can't tell which table each targets.

I'll rename the adapters to TrashItemTable and FileEntryTable so each is named after its model, and leave behaviour alone. The column names, the table and the query shape all stay the same. Here that means swapping the import and the reference in findRecord. I'll also fix the constructors, RecycleBinBase's addModelAdapter calls, the TrashItem javadoc and the callers that use FileEntry. The existing tests, RecycleBinDatabaseTest, DialogsTest and VaultActivityTest, switch to the new names. They should still show that lookups by TO find only the matching row and that the two tables stay separate.